Our test setup starts the shared backend on its default port once per JVM. When another build's tests on the same machine already hold that port, ours fail straight away on a bind error. Tests should wait for the port to become free rather than fail.

Right now the setup takes the lock on System.class and looks for an existing backend under KEY in the system properties. If it finds none, it calls Backend.start(Backend.DEFAULT_PORT) once and stores the result, then calls reset on it by reflection. If a concurrent build on the machine has the port, that start call fails with a bind exception and the whole test run breaks, even though the port will probably be released soon. I'll wrap the start in a helper that retries on java.net.BindException, sleeping 500 ms between tries, until a deadline of ten minutes (600000 ms) from the first try. After that it rethrows the last exception, so a port that never frees up still fails loudly.

I'm not switching to a random free port. The default port is probably wired into clients elsewhere, so keeping DEFAULT_PORT avoids touching those. Only BindException is caught, so any other startup error still surfaces at once. The retry runs inside the System.class lock, so parallel callers in this JVM wait on that lock and the first successful start gets shared. Other files may need related adjustments, and those still need a look. A test should hold the port from outside, release it after a short delay, and check that the backend then starts.